The theme toolbar module still drives its board container through the old host.ComponentHost API, using add, setSource and clear. Other modules, such as the board menu module, are moving to the presenter-based component API. This module should move with them so the codebase uses one component presenter type throughout. The module's behaviour must stay the same: the theme board goes into slot 0 before the pipeline starts, nothing is bound as the source, and the presenter is torn down on destroy.

Today RenteLixModule keeps a public ComponentHost field named presenter. In its setup it builds the host around the container, adds the themeBoard at index 0, then calls setSource(null). The comment there explains that the board has to be in slot 0 before start() so the controller finds it when the pipeline begins. onDestroy copies the field into a local, and if it is non-null it calls clear() before dealing with sizeSession. BoardMenuModule is being moved to presenter.ComponentPresenter with addComponent, bind and release, so leaving this module on the host type would split usage across two APIs.

I'm keeping this a straight one-to-one swap rather than reworking the lifecycle. The import changes, the field type becomes ComponentPresenter, construction takes the same container, and add becomes addComponent with the same index 0. setSource(null) becomes bind(null), and clear() becomes release(). The order of operations stays exactly as it is, so the slot-0 guarantee before start() still holds. The existing null check in onDestroy also stays, unlike in BoardMenuModule, which dereferences its field without one. The field is public, so any outside code that reads presenter as a ComponentHost will need a look. The same goes for any other remaining users of host.ComponentHost.

A test should check that after setup the presenter holds themeBoard at index 0 with a null binding. It should also check that onDestroy releases the presenter exactly once, and that it does not throw when presenter was never assigned.